The publish-orient screen's activity no longer builds against its layout and the city adapter. It refers to view-binding fields for the select-all checkbox, the selected-companies summary text, the back button and the filter panel's confirm button that the generated binding probably does not have. It also calls a city adapter method for marking the checked region that probably does not exist under that name. The module should compile again, with the screen behaving exactly as before: select-all toggling, the summary text, closing, applying filters and highlighting the chosen city.

Right now the activity wires its UI through a view-binding object. It sets a click listener on `binding.selectAllImage` that toggles `isSelectAllCompany` for every company and swaps the checkbox drawable. It writes "已选企业…家，共计…人" into `binding.selectedSummaryText` from several places: the select-all toggle, the reset after companies reload, the recount helper around line 994, and the final recount that also enables or disables `confirmButton`. Separately, `binding.backButton` finishes the activity, `binding.screenConfirmButton` applies the organisation-tree checks, and `cityAdapter.setCheckedCode` marks the current region, both for the single 全国 row and when a city row is tapped.

The problem is that these names probably do not match what the generated binding class and the adapter actually expose. View binding derives field names from layout ids, so the layout probably uses ids that turn into `followImage`, `followName`, `backImage` and `groupConfirmButton`. The adapter's setter is probably `setSelectedCode`. Related screens, including MyImgListActivity, ReadCompanyActivity, PublishSmartActivity, PublishContentActivity and AllSearchActivity, show the same pattern of binding references that drift from the real ids. I take this as a consistent alignment job, not a one-off typo.

I could rename the layout ids, or add an alias method on the city adapter, so that the current Java names would resolve. I am choosing not to. The layouts and adapter are shared assets, other code may already refer to their existing names, and renaming ids would ripple into every place that inflates or finds those views. The smallest change that keeps behaviour identical is to point the activity at the names that exist: `followImage`, `followName`, `backImage`, `groupConfirmButton` and `setSelectedCode`. Before committing I still need to confirm in the layout XML that `followImage` really is the select-all checkbox and `followName` really is the summary text. Odd-looking names can hide a mismatch, and wiring the toggle to the wrong view would compile but misbehave.

Nothing about logic should move. `isSelectAllCompany` and the counts (`selectNum`, `companyNum`, `totalUserNum`) stay as they are. The drawables `check_box_selected` and `check_box_unselected`, the summary string formats, and the confirm button's enable/disable rules with its background resources are all unchanged. The reset path after reloading companies still writes "已选企业0家，共计0人" and greys out the confirm button. The city-picker paths still pass `regionCode` and `data.getCode()` respectively, and the tap path then clears `cityThreeAdapter` as before. I am only renaming, so every call site must switch together. A single leftover `selectedSummaryText` or `setCheckedCode` would keep the build broken. A full-file search for the old identifiers is the check.

Edge cases worth keeping in mind are the ones already encoded. The summary under select-all uses `companyAdapter.t().size()` instead of the counted `companyNum`. Deselecting all shows zero companies but still prints `selectNum`. The 全国 single-row case relies on the adapter comparing its stored code against `regionCode`. Each of these depends on the setter behaving like the old name did, so I want to read `setSelectedCode` and confirm it stores the code that `onBind` compares against, not some other selection state.

For verification, compiling the module is the primary gate. Beyond that, a UI or instrumentation test should pin down several things. Tapping the select-all checkbox should flip its drawable and update the summary text with the company count and person total. Tapping the back image should finish the activity. The filter confirm button should trigger the reload. Picking a city should make that row the highlighted one in the city list.